KOP's log lines carry only the caller's tag, so they can't be picked out from other modules' output. Debug and verbose lines also can't be turned off for non-debug builds. Every KOP line should be tagged with the log's name plus the caller's tag, with debug and verbose output written only when debug is on.

Today every caller reaches the shared logger through `KopLog.instance` and calls `info`, `log`, `warn`, `w`, `s`, `debug`, `error` or `verbose` on it. `TagLogger` is a final utility class with a private constructor. It only offers static calls that pass the caller's tag straight to `Log.i` and `Log.e`, so there is nowhere to hold a name or a debug switch. I'll make `TagLogger` an open class built from a name and a debug flag. It will prefix tags as the name, a dash, then the caller's tag, and write debug and verbose lines only when the flag is set. KOP then becomes a named instance of it, probably "KOP", and its singleton is exposed as `INSTANCE`.

I'll keep the static `error` call for plain tag-only logging rather than passing a name on every call, because other code probably relies on it. The rename forces every `KopLog.instance` caller to change: the bundle providers, the cache cleaner, the preload gate, the switch adapter, the push receiver, `KopLogger` and `UdeBundleCache`. It still needs a look whether `log`, `w` and `s` map cleanly onto the new instance methods. Tests should pin down the prefixed tag format, that debug and verbose are dropped with debug off, and that the throwable still reaches the output.